The sorting screen can crash or stop responding. If the stored sort direction is replayed before the direction views exist, or the user confirms before any sort list adapter exists, the screen hits a null reference. After the makes list arrives, tapping a row in the new list does nothing. Sorting should work without crashing and the makes list should be selectable.

When `auctionListingData` has a stored direction, the fragment replays it through `onClick` with `descendingLayout` or the ascending layout. Nothing checks that those views are set yet, so I will require `ascendingLayout` to be non-null before replaying. On confirm, `adapter.getSelectedIndex()` is called directly, which fails if no adapter has been created yet. I will treat a missing adapter as -1. I will only fall back to `AuctionsManager.getInstance().getSortSelection(auctionType)` when an adapter exists, because the stored index only means something against a list that is actually showing. This probably needs another look at how the later code handles -1 when building the result intent.

In the makes response, a new `SortingAdapter` is built and set on `sortListview`. That field may not be bound at that point, and the click listener is never attached to the list. I will look up `sortListview` again from `mView` by `R.id.sort_listview`, then register `this` as the item click listener, since the fragment implements that listener. A test should cover three things: restoring a "desc" direction before the views are bound, confirming with no adapter, and tapping a row in the makes list after the response arrives.